The setpoint rule validators are hard to read because their local variables have names that say nothing about what they hold. In the outdoor-air-temperature-at-max-heating-ramp rules, the bean fetched from the device configuration's "tempStPts" parameter is called txD0 in three places, and an unused copy of the device config bean is called dc0. Sibling rule classes have the same problem with names like bAscotBean and paramAscotBean. I want these locals renamed to say what they hold, so the rules read consistently across classes. Behaviour must not change in any way.

In this class, three separate blocks fetch the "tempStPts" sub-bean from deviceConfigBean, call it txD0, and read its bean ref. That ref becomes the base for the "_outDoorAirTempAtMaxHeatingRamp" key used for modified-params tracking. A fourth spot, inside the outDoorAirTemp.getIsEnabled() branch, makes dc0 as a newCopy of deviceConfigBean. A comment there already admits that di, dc0 and engBean are never used. Nothing about txD0 or dc0 tells a reader what they are, and the sibling rule classes I'm touching alongside, such as MaxReheatDatSetpointRules and the heating standby and unoccupied setpoint rules, are moving to names like tempStPtsBean, warningMap and request. So this is a readability and consistency need, not a bug.

I'll rename txD0 to tempStPtsBean in all three blocks. Each declaration sits in its own block, so reusing the same name in each is fine and matches what MaxReheatDatSetpointRules now uses for the same bean. dc0 becomes deviceConfigCopy, and the comment that lists the unused locals has to name it, or it goes stale. I could delete dc0, di and engBean outright, since they are unused. But deleting dc0 drops a newCopy() call, and whether the di and engBean session reads matter needs a look. I'd rather keep this strictly a rename and leave deletion for a separate, deliberate change.

I need to check that tempStPtsBean does not clash with any other local or field visible in those blocks. The surrounding beanRef, beanRef1, beanRef2 and mpinfo locals stay as they are. The getParam("tempStPts") key string and the concatenated suffix must stay exactly the same, because the persisted modified-params keys depend on them. Only identifiers change, never string literals.

Since behaviour is unchanged, a test should pin down the observable effects before and after. When the outdoor air temperature value or units differ, the modified-params entry must still be keyed by the tempStPts bean ref plus "_outDoorAirTempAtMaxHeatingRamp". When the bean ref is null, no entry is written. A compile plus the existing validator tests should be enough to confirm it.